The detail parser uses the misspelled local `elemtIndex` for its response index. Sibling HXB parsers have similar misspellings or cryptic names. They should read as correctly spelled camelCase so the code is easier to read and search, with parsing behaviour left exactly as it is.

In the history detail parser, the response is split into elements. The code reads the count from elements[2] and then walks the records with `elemtIndex`, which starts at 3, just after the code, account and count. Each pass reads `elements[elemtIndex++]`. The name is a typo of `elementIndex`, so I rename the declaration and its one use. The start value of 3, the post-increment and the field positions stay exactly as they are.

The same cleanup fits the neighbouring parsers. The today detail parser has the same `elemtIndex` and also `tt` and `dd` in its piece-merge loop, which become names describing the split fields and the next piece. The balance parsers have `response_code`, `reponse_code` and `BALANCE`, and the salary query has `paymenInfo`. Since these are pure local renames, the compiler catches any missed use. Existing parsing tests should pass unchanged, which pins down that output is identical.